The add-device-info screen reports errors through its own old helper call and pulls its toast extension from a package the other screens are leaving. Every screen should report errors through the one shared error-message helper and shared toast extension, so error handling stays consistent.

Right now `AddDeviceInfoActivity` imports `showToast` from `common.ui.ext` and, for the non-network branch, calls the static-style `ErrorToastHelper.showErrorToast(this, errorCode)`. Elsewhere the same job goes through `showErrorToast`, `show`, `toast`, `showError` and even `ErrorToastHelper.ToastUtilsHelper.showToast`. The other screens are moving to `ErrorToastHelper.instance.showErrorMessage(context, code)` and to `app.common.ext` for toast and view extensions. Once they move, this screen's old entry point and import are probably the last callers. So I point both at the shared versions here too. I keep the call signature, the context and the code passed exactly as they are.

The fix here is only the import path and the helper call. The branch condition in this activity sends `errorCode > 0` to the generic `net_error` toast. That is the opposite of screens like `SingleMenuListActivity` and `DeviceDetailActivity`, which use `< 0` for network errors. I leave the condition alone in this task, but it still needs a separate look. A test should check that a code reaching the else branch gets the message from `showErrorMessage`, and that `showToast` still resolves and shows `R.string.net_error`.